The shared funnel option data-source interface now lives in a different package and its two methods have new names. AddonSelection still imports the old location and overrides the old method names, so it no longer builds. It needs to match the interface again without any change to which add-on options it loads or which positions it preselects.

AddonSelection implements FunnelOptionDataSource through the old `datasource` import, with two overrides. `loadOptions` fetches add-ons from `elmowApi`, which it gets via the ElmowEntryPoint. `selectedPositions` maps each entry in `addonIds` to an index by matching `AddOnPlanItem.planData.id` as Int. Its KDoc says ids that are not found are skipped, a duplicate id adds the same position twice, and null `addonIds` or options give an empty list. The interface has moved, and those method names no longer exist, so the overrides fail to compile. The other implementers (WeightOptions, YesNoAnswer, SizeOptions, LengthOptions, FenceGateQuestion) have already had the same treatment.

I plan only to repoint the import and rename the two overrides. I won't touch the bodies. The new selection name talks about ids, but the method still returns list positions. Changing what it returns would ripple into every implementer and probably into the callers too, so I'll leave the body alone and check the callers for the new name. A test should pin the position mapping: matched ids, a missing id skipped, a duplicate id repeated, and null `addonIds` giving an empty list.